When entering a new encaissement, there is no way to say which titre a detail line settles. The receipt is saved and its accounting entry generated, but the matching rapprochement has to be done afterwards in the separate Recouvrements screen. That is an extra step, and it is easy to forget. Users want to pick, for a brouillard line, a titre from those on the same account while they are in the saisie. On validation, the rapprochement for that line's amount should be created with the encaissement, and the confirmation message should report it.

Today the encaissement saisie builds a brouillard of detail lines. Each line has an account, a code such as "UNIV", a debit and a credit. "Valider" creates the encaissement, its audit lines and the ComptaEcriture, then reports "L'encaissement … est créé et a généré l'écriture …". Nothing ties a credit line on 4111 to the titre it pays. The only way to record that link is the "Saisie des rapprochements" dialog under Recouvrements, where the user searches a titre, lets it find encaissements on the titre's account and clicks "Rapprocher".

The need is to pick the titre at entry time, per line. The brouillard already has a titre column at index 8. I want the user to enter "?" there to open a "Sélection du titre à rapprocher" dialog. It lists only titres on the same account as the line, the user selects one with "Sélectionner", and the cell then shows the titre's reference (the test expects "50/1"). I could instead chain the existing rapprochement dialog after validation, since it already knows how to propose amounts. But that keeps two steps and works on the whole encaissement. The link really belongs to one line, and the line's credit is the natural amount to reconcile. So the rapprochement is created server-side in the same validation, for the line amount, and the success message gains a sentence starting "Le rapprochement avec le titre …".

Edge cases. Lines without a titre must produce no rapprochement. The selection list must be filtered by the line's account, so a 5151 line offers nothing useful. The reconciled amount is the line's credit, not the encaissement's montantTTC, so one receipt can be split across several lines and titres. The amount should probably be checked against the titre's reste à émarger on the server. I still need to look at how the existing "Rapprocher" service validates that, and reuse it rather than duplicate it. If the rapprochement fails, I need to decide whether the whole validation rolls back. Keeping it in one transaction seems right.

The fixture is shared across tests. Encaissement 2026-5 now reconciles 100 against titre 2026-20, so the Recouvrements test can no longer assume a fixed reste of 150 on 130130. Nor can it assume that the automatic search returns exactly one encaissement. That test should read the reste before acting and check that 450 is subtracted. It should wait for at least one row and select 2026-4 by its number in the bean model, not by row 0. It should also look up the created rapprochement by encaissement number rather than titre number, since 2026-20 may already carry one. Likewise the encaissement search here waits for at least two rows instead of exactly two, since other tests may have added rows.

The test for this feature splits the 250 credit into 150 and 100 on two 4111 lines, and puts "?" in column 8 of the third line. It expects exactly one titre in the selection dialog, and waits for "50/1" in the cell. After validation it checks three AuditEcriture rows for the encaissement. It checks a ComptaRapprochement for 2026-5 on titre 2026-20 with montantTtc 100, the extra message sentence, and three lines when the encaissement is consulted again. The 250 total must still hold, which also shows the split does not unbalance the écriture.

The cell edit is fired with invokeLater, not inside a blocking swing call, because opening the modal selection dialog would otherwise block the test thread before it can find the dialog.